The activity setup hooks in BaseActivity are named onRequestStart and onRequestEnd, which sound like network-request callbacks. In practice they find views and fill in content during onCreate. Readers get misled. The hooks should carry names that say what they do, consistently across every activity that overrides them.

In this webview screen, onCreate sets the layout and then calls onRequestStart and then onRequestEnd. The first reads the "title" and "url" extras and sets the title. The second shows the "正在加载" progress and configures the WebView settings. Neither has anything to do with a request starting or ending. They are a view-setup step and a data-loading step, and BaseActivity declares both as empty protected hooks. I'll rename them to initView and initData, which match how they're used. I'll keep them as overridable base methods so every subclass still follows the same two-step pattern.

This is a pure rename, so behaviour and call order stay the same. Here the overrides stay public final. The base declarations and every overriding activity have to be renamed together, or @Override stops compiling. That includes LoginActivity, where onCreate only calls the first hook. Other subclasses and any outside callers of the old names probably need a search too. A build plus a quick launch check that the page still loads should be enough.